In getAddmissionDetail, the local variable holding the admission detail is called "list", yet it holds a single Addmission object, not a collection. The name misleads anyone reading or maintaining the caching logic. It should be renamed to describe what it holds, with behaviour unchanged.

Right now getAddmissionDetail builds a cache key from "ADDMISSION_DETAIL" plus the id. When the network is connected, it fetches through ApiClient.getAddmissionDetail, saves a non-null result with saveObject, and on an exception falls back to readObject, rethrowing if nothing is cached. When offline, it reads from the cache directly. The local variable for all of this is named "list", which is probably left over from a sibling method that returns a real list. Here it is always an Addmission, and the casts say so.

I'll rename it to "addmission", matching the type's own spelling so it stays consistent with the class. I'm not fixing the spelling, because that would mean renaming the type and the method across the codebase. The change is purely local, so no callers are affected and control flow, caching and exception handling stay the same. No new test is needed beyond confirming the method still compiles and returns the same values.